In MapManager, getWidth and getHeight put the map view into a throwaway local and copy its size into another local before returning it. The View import is there only to support this. The methods should read the size directly and leave no unused import, so the class is easier to read.

Right now getWidth and getHeight each fetch the map view through aq.id(R.id.map).getView() and store it in a View local. They then copy getWidth() or getHeight() into a float local and return that. The locals add nothing. The int the view returns already widens to float at the return, so returning the call chain directly keeps the behaviour and the float return type unchanged. Once those locals are gone, nothing in the class needs android.view.View, so that import has to go too, or it becomes an unused import warning.

Edge cases stay as they are. If the view hasn't been laid out, the size is still 0. If getView() returns null, it still throws, as before. Callers see no change.

This is part of a wider tidy-up of redundant locals and dead code elsewhere in the project. There's no new behaviour to pin down. A check only needs to confirm the project still compiles and that the map size values come out the same.